The fragments and activities cast every `findViewById` result explicitly, for example `(Button) rootview.findViewById(...)` and `(TextView) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE or lint flags them as noise throughout the UI code. The view lookups should read without the casts, and screen behaviour should stay exactly as it is.

In `BroadbandFragment`, the button `breakOff`, the ad `ImageView`, the login timer `TextView` and the two failure-dialog titles are all looked up with a leading cast. The compiler can infer the return type from the target field or local variable, so each cast repeats information it already has and only adds clutter. I drop the casts and keep the assignments and their targets the same. Because the cast goes away, a wrong layout id would now fail at the assignment instead of at a separate cast expression, but the runtime check stays either way. The declared types of `breakOff`, `adImageView` and `mTextViewLoginTime` still decide the type. I won't touch the surrounding logic, such as the `errString` check.

The same cleanup belongs in `LoginFragment`, `QrcodeFragment`, `AboutActivity`, `TabActivity` and probably other screens, so the codebase ends up consistent. This relies on the generic `findViewById` signature, so the project's compile SDK needs to be recent enough for it. That is worth confirming in the build config. Casts on `getActivity()`, such as `(TabActivity)`, have to stay because those are real downcasts. There is no behaviour to test beyond a clean build and a quick check that each screen inflates and wires its listeners as before.